Request parameters for BeeCamCamera's SD card calls are filled in with `to(KEY_CAMERA_ID, camId)` inside the `fields` block. The wanted outcome is the natural infix form `KEY_CAMERA_ID to camId`, matching the other API objects, so request-building code reads consistently across the project.

Each of the four SD card requests in BeeCamCamera builds a POST request and passes the camera id through a `fields { }` lambda. Today they call `to(key, value)` as a plain two-argument function. The request-builder DSL is probably being reworked elsewhere so that keys are attached with infix `to` on a String receiver inside the block scope, and the old call form may stop matching. SurveillanceStationSnapShot moves to the same style in both `fields` and `queries`, and it also renames the `reqMethod`/`clazz` arguments to `requestMethod`/`respClazz`.

Here I only rewrite the four `to(KEY_CAMERA_ID, camId)` calls as `KEY_CAMERA_ID to camId`. These calls pass `WebApi.HTTP_POST` and the model class positionally, so the argument rename should not affect them, but I should check that. The main risk is Kotlin's standard `Pair` infix `to`. If the builder's member extension is not in scope, the expression silently creates an unused Pair and the camera id is never sent. A test should assert that each request carries the camera id field.